The listing view tests only cover one listing shown with a map. A second listing with a map, "À voir, à faire", is shown as a grid, and nothing checks it. That case needs coverage: it should appear as a grid, its title should carry the item count, and visible pins should appear on its map. The test's way of finding the map fragment under the listing also needs to work when the fragment's view is nested deeper than a direct child of the map container.

Right now googleMap() walks the support fragments and accepts a SupportMapFragment only if its view's direct parent is the R.id.map view. That works when the fragment's view sits straight inside the map container. In the grid layout it probably sits one or more levels deeper, so the lookup would miss it and throw "no map under the listing". I'll replace the single parent check with a walk up the ancestor chain from f.getView(), returning the fragment's map as soon as any ancestor is the map view. Checking the instanceof inside the loop condition keeps other fragments out, and the null check stops the walk at the root. Matching the first SupportMapFragment in the activity instead would risk picking the wrong map.

After going back to the first page, the test then opens "À voir, à faire". It should check three things: ListingListView.grid is true, the title is the name followed by the adapter count in parentheses, and at least one marker is visible.